The timetable text import dialog on the import-export screen has to be dismissable from outside, such as a back press or a tap outside. That must work while no import runs and be ignored while a pasted share code is being read and imported, so an in-flight import is not cut off.

The class xl is a shared dismiss request over a busy flag. For kinds 12 (the memo share sheet) and 27 (the schedule image dialog), it calls onDismiss.a() only when busy.getValue() is false. The timetable text import dialog (CalendarUtilKt's ActionDialog, which Java callers reach as CalendarSyncDialog) has the same need. It keeps a busy state that is set while an import runs. Its outside-dismiss request should probably follow the same rule, so I give it kind 29. Writing a separate lambda class would only duplicate the guard that already exists here.

The change is a new case 29 next to 12 and 27, plus a line in the class comment naming the dialog. Wherever the dialog builds xl, it has to pass kind 29, its own busy state and its onDismiss. That call site still needs a check. The dialog's cancel button, x01 kind 6, is enabled only while busy is false, which matches this guard. A test should check two things: a dismiss request while busy is set does not call onDismiss, and a request while idle calls it once.